The dashboard fragment's response handling and countdown code carries leftover clutter. One statement compares the response code to "202" and throws the result away. Minute, hour and day differences are computed and never read, in two places. The result time has an empty string appended to it for no reason. And setdate copies its parameter into a second local name. None of this changes behavior, but it misleads readers and trips lint warnings. The cleanup should leave the countdown and the response handling working exactly as they do now.

In the fragment's response handler there is a bare call comparing obj.getString("Response") to "202" whose boolean goes nowhere. Its only side effect is getString throwing if the key is missing. The very next statement calls getString("Response") again for the "401" check, so dropping the dead call doesn't change when that exception fires. Both the response block and setdate derive diffInMin, diffInHr and diffInDays from diffInSec, then use only diffInSec for the seconds countdown. Those three locals can go with no effect.

getString already returns a String, so appending "" to obj.getString("ResultTime") is a no-op. In setdate, the parameter datee is immediately copied to dates, and the timer callback passes datee back into setdate. I'll rename the parameter to dates, drop the copy, and have the recursive post pass dates. It's the same value, and it is effectively final either way, so the lambda captures it fine. I'm keeping the timer and post structure as it is rather than reworking the countdown, since the goal is tidiness, not behavior change.

The related fragment and activity files need the same sweep: unused StringBuilders, a WebSettings lookup whose result is ignored, a stray getPackageName() call, and throwaway JSON string locals. No test can observe this. A manual check should confirm the countdown still ticks down from the "ResultTime" value and that a "401" response still shows the "Internal Error" toast.